In SoundManager, the field that holds the value returned by SoundPool.load is named as if it were a playback stream id. It actually holds a loaded sample id, which is what unload, play and the load-complete callback work with. The misleading name makes the load/unload/play flow easy to misread and invites future bugs. Rename it so it describes what it holds. Behavior should not change.

SoundManager keeps an int called streamId. loadSound assigns it from soundPool.load, unloads it on the next load when it is non-zero, and compares it with sampleId in the OnLoadCompleteListener. playCurrent passes it to soundPool.play. Every use treats it as a sample (sound) id. In the SoundPool API, a stream id is a different thing: it is what play returns, and it is what stop, pause and setVolume take. The current name suggests this value could be handed to stop, which would be wrong. It also muddies the playCurrent Javadoc, which already says "the sound whose id loadSound stored".

I'll rename the field to loadedSoundId everywhere it appears: the declaration, the unload guard, the load assignment, the listener comparison, the play call and the Javadoc. I'm not adding a separate field to track the real stream id from play, because nothing uses it yet. The field is private, so no other class should need edits. Still, I'll search the rest of this file for any remaining streamId reference. The zero check, the listener and status == 0 stay as they are, so behavior is the same. No new test is needed beyond confirming that the file compiles and a loaded sound still plays once.